The stadium scene's gameplay tuning values are scattered as bare numbers: the ball's flying height, the header's collision window, the rebound window, the serve delay, the start-game countdown, the header's radius and the vibration length. Some appear more than once, such as 126, 112, 124 and 218. The tablet scaling factor is also hard-coded separately in the device helper. Tuning the game means hunting through code and keeping duplicates in step. These values should be named and live in the shared game constants, so they can be adjusted in one place. Gameplay must behave exactly as it does today.

Right now the scene sets up its XLarge collision bounds by taking a dip length, converting it with SysUtils.dip2Px, dividing by HeaderConsts.DEVICE_HEIGHT_NORMAL and multiplying by screenHeight. The dip lengths are literals: 126 for the flying range, 112 and 124 for the header collision window, and 218 for the rebound maximum. The same literals come back elsewhere. The non-XLarge displayZ uses 126 again. The collision check starts from dip2Px of 112 and 124, and the rebound check from dip2Px of 218, before the XLarge override replaces them. If someone edits one copy and misses the other, phones and tablets quietly use different windows.

I want each of these lengths to be a single named value in HeaderConsts, the class already used for DEVICE_HEIGHT_NORMAL and the ball ids: COLLISIONZ_FLYING_RANGE, COLLISIONZ_RANGE_MIN, COLLISIONZ_RANGE_MAX and REBOUND_COLLISIONZ_RANGE_MAX. Both the XLarge precomputation and the per-frame checks will refer to them. I could have added private fields to the scene instead, but DeviceUtils also needs a tuning value, its 2.25 XLarge factor. A shared constants class keeps all the tuning in one place. I'll also name the timing and feel values. The serve delay of 700 becomes SERVEBALL_DELAY_MILLISEC, the countdown's 4000 total and 900 step become STARTGAME_TOTAL_MILLISEC and STARTGAME_UINT_MILLISEC, the header radius base of 20 becomes HEADER_RADIUS, and the 300 passed to vibrator.vibrate becomes VIBRATORSEC. I'm deliberately leaving the 700 tick interval of ServeBallDelayCount and the 528 reference width in the radius formula as they are. They are layout and timer details, not things a designer tunes.

The main risk is changing arithmetic by accident through types. The headerRadius expression is screenWidth times the base, divided by dip2Px of 528, and the comment there expects about 30.3 px for an 800 px screen. So the numeric type of HEADER_RADIUS must match what the literal 20 gave. Otherwise integer versus floating division could shift the radius, and the head coverage multiplier would amplify that. In DeviceUtils the old code multiplied by the double 2.25 and cast to float. If TABLET_DPI_RATE is declared as a float, the cast can go and the result stays 2.25 times the dip value. For example, 10 dip still gives 22.5 px, as the comment says. The vibrate duration and countdown millis should stay integral so they still fit the existing parameter types.

Apart from the scene, HeaderConsts needs the new constants, and DeviceUtils needs to import HeaderConsts and use the tablet rate. The HDPI factor of 1.5 in that method stays literal for now. Any other code that repeats these numbers would ideally point at the same constants. That still needs a look across the project, but it isn't required for this scene to behave the same.

For edge cases, the XLarge branch still wins in both collision checks, because the override runs after the defaults. The only change is where the defaults come from. The rebound check keeps its single upper bound. The countdown still ticks at the same cadence.

A test should pin the constant values to the old numbers: 126, 112, 124, 218, 700, 4000, 900, 20, 300 and 2.25. It should also confirm the derived values are unchanged. The comment's own example is a good case: with a 960 px camera and a 480 reference height, 126 px should give a flying range of 252. The header radius for an 800 px screen should still be about 30.3, and about 45.5 with a coverage of 1.5. The XLarge dip conversion should still return 22.5 for 10 dip.